The DAO layer for the health tables (active heart rate, blood pressure, band functions) carries constructors and table-dropping helpers that nothing seems to use. I want them gone so the data classes expose only the paths the app actually relies on: creating tables and opening sessions.

ActiveHeartRateDao has two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable that runs DROP TABLE on "ACTIVE_HEART_RATE", with IF EXISTS added when ifExists is true. BloodPressureDao and BandFunctionDao have the same pair. DaoMaster.dropAllTables calls dropTable on every DAO, so I can't remove one without the others. I'll remove them all together, update the DaoMaster class comment so it no longer says it drops tables, and remove the empty no-arg constructors from ActiveHeartRate and BloodPressure.

I keep the two-argument constructor because DaoSession probably builds each DAO with its session. createTable also stays, since DaoMaster still calls it. The main risk is an upgrade path, likely an onUpgrade in an open helper, that calls dropAllTables to reset the schema. That still needs a look before removal, or it will stop compiling. The same goes for any code creating these entities with no arguments. A test should create the tables, insert and load an ActiveHeartRate and a BloodPressure through a session, and check the fields survive.